View models create their request helper in inconsistent ways: some use requestScope(), others getScope(), getRequestOwner() or getOwner<...>(). The helper itself is called with different method names, request or requestResult. This makes the view models hard to read and keep consistent. The after-sales list view model should follow one standard accessor and one standard call for issuing requests, like the others.

AfterSalesListViewModel builds its LiveDataOwner from requestScope() and sends both the full-list load and the status-list load through listRequest.request(...). Each load posts into its own LiveData, allListData or statusListData. Across the view models, the shared owner is being standardised on BaseViewModel.getRequestScope() and on a single execute(request, liveData) method. This view model still uses the old accessor and the old method name, so it has to move to the new ones. Otherwise it probably won't compile once the old names go away.

The change is only a rename. The page size of 10, the empty status for the full list, and the "process" → "1" / otherwise "2" mapping all stay as they are. The kind value 2 stays too. Since execute adds each request to the scope when it is a CompositeDisposable, a test should check two things: each load posts an ApiResult to the correct LiveData, and requests stop once the view model is cleared. Other callers of request or requestScope() still need a look.